The TmgApiModule factory classes, including the one that builds TmgChatApi, import Factory and NonNullChecker from a package named `unnamed`. That is not the dependency-injection library the rest of the project depends on. They should use Dagger's real internal Factory and null-check helper so the generated graph compiles and wires up consistently.

The chat factory implements Factory<TmgChatApi> and takes Retrofit and Gson providers. Its static providesChat delegates to TmgApiModule.providesChat and wraps the result in NonNullChecker.checkNotNull. Both Factory and NonNullChecker come from `unnamed`, which is an unclear package. Everything else here follows Dagger's conventions, so the natural fix is to point at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull plays the same role NonNullChecker.checkNotNull did: it rejects a null return from the module method.

I could add a local shim called NonNullChecker, but that would only preserve an odd name. Swapping the imports and the call site keeps the behavior and removes the stray package. The sibling factories need the same edit: Gson, Live, LevelsApi, EventsApi, MediaUploadApi, and the raw-typed ones that cast the result. Whether other parts of the project still reference `unnamed` needs a look. A test should check that providesChat still throws when TmgApiModule returns null and passes a non-null API through unchanged.